The sensor list adapter cannot be used with the real androidx RecyclerView. It extends a class and overrides methods with opaque single-letter names (a, c, d, z, d_2), so it does not match RecyclerView's adapter contract. The sensor info screen wants to set it on its list and show one row per device sensor. The adapter should plug into a standard RecyclerView, with its doc comment describing the normal adapter callbacks.

Today SensorAdapter extends RecyclerView.d_2 and overrides a() for the row count, c(RecyclerView.z, int) to fill a row, and d(ViewGroup, int) to inflate one. Its inner SensorViewHolder extends RecyclerView.z. What these names map to is unclear. The new sensor screen imports androidx.recyclerview.widget.RecyclerView and calls setAdapter(new SensorAdapter(this, items)), and that will not compile against an adapter built on those names. I will make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. SensorViewHolder will extend RecyclerView.ViewHolder. I keep the generic parameter as the base ViewHolder rather than SensorViewHolder, so the bind body and its cast stay as they are. That cast is still valid because onCreateViewHolder only ever returns SensorViewHolder. I also need to update the class comment and the comment on the cast so they refer to the new method names.

The row logic does not change: getItemCount still returns items.size(), so an empty list gives no rows, and inflation still passes parent with attachToRoot false. The file's RecyclerView import probably needs to point at the androidx package, and I should check that. A test should bind a short list and check that getItemCount matches it and that a bound row shows the sensor's name. It should also check that an empty list gives zero rows.